The lock-screen view tests in the second-screen package each carry their own setup for a clean lock: reflection to repoint OnlyApplication's cached application, tearing down a lock left by an earlier test, starting the lock service, sending the screen-off broadcast, finding the lock window among the window manager's views, and walking the view tree. Other test areas need the same steps, and copies of this code will drift apart. There should be one shared fixture that all lock-screen tests use. Callers should also no longer have to declare `throws Exception` just to lock the screen.

Right now `LockScreens.lock(password)` does a lot before it builds the slide-lock theme. It uses reflection to set `OnlyApplication.instance` to `RuntimeEnvironment.getApplication()`, because a new test process can still see the first Application made in the JVM. It calls `LockScreenManager.getInstance().dismissLockScreen("NORMAL_UNLOCK")` and `release()` to clear a lock that an earlier test left behind. Once the theme is created, applied and switched, it starts `LockScreenService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and then calls `screenOff()`. That method broadcasts `ACTION_SCREEN_OFF`, idles 100 ms, and reads the window. `window()` pulls a `ShadowWindowManagerImpl` and returns the first shown `LockScreenRootView`. `find()` does a recursive search of a ViewGroup. The reflective field access is the only reason `lock` declares `throws Exception`, and because of it every test method that calls it has to declare the same.

None of this is about the second screen. Resetting singletons, starting the service, broadcasting and finding windows are needed by any test that puts up the lock. Keeping them in a package-private helper means every other test area copies them, and the reset reflection is exactly the kind of code that goes stale when one copy is changed and the others are not. So I am moving the mechanics into a shared `com.yy.only.LockFixture` with `reset()`, `startService()`, `broadcast(action)`, `lockWindow()` and `find(root, type)`. `LockScreens` stays as a thin adapter that keeps its current signatures, so the tests in this package change very little. I could have deleted `LockScreens` and had every test call the fixture directly. Keeping it leaves the theme-building part (a `TextSlideLockElementModel` stage under "local1") local, because that part really is specific to these tests.

There are some details to watch. `lockWindow()` probably returns a `View`, so `window()` casts it to `LockScreenRootView`. The fixture needs to keep the "shown" check and return null when no lock is up, since callers test for null. The cast on null is harmless. `broadcast` has to idle the main looper the way `screenOff()` did, or the window will not be attached yet when `lock` reads it. `reset()` has to throw nothing checked, because the point is to drop `throws Exception`. It will need to wrap the reflective failure itself. `screenOff()` goes away. I need to check whether any test in the package calls it directly, and if one does, it should use `LockFixture.broadcast(Intent.ACTION_SCREEN_OFF)` plus `window()` instead. `idle(ms)` stays here for now.

Other code has to change along with this. `ToolPanelSlideTest` and `FlashlightCameraTest` lose their `throws Exception` clauses. I should grep the rest of the test sources for more callers of `lock` that declare the same thing. The removed imports (Application, Context, ViewGroup, Robolectric, Shadow, the window-manager shadow, Field, LockScreenService, LockScreenManager, OnlyApplication) all need to go so the file compiles cleanly.

For tests, the existing ones in this package are the check. The panel drag-open and drag-close test, the flashlight toggle, and the camera test that locks again when the camera closes should all pass unchanged. Running them together in one JVM shows that `reset()` still clears the leftover lock and the stale application instance between tests.